The drop-table code uses misleading names. The global array of drop tables is called `items`, and each table keys its monster type under a field called `total`. Each drop entry stores a slot and a type, but the fields are named `id` and `count`. Anyone reading the drop logic or the tests has to decode these names. Rename them so they say what they hold, with no change in behaviour.

Today `ItemTable.items` holds the loaded `DropTable2` objects. `DropTable2.total` holds the monster type that `DropCommandHandler` matches against the first value and `Environment` matches against `monster.typeIndex`. `DropEntry.id` and `count` are packed as `id | count << 16` when a drop is rolled. `DropCommandHandler` checks the first value against `DropTable.itemIds` and collects tables into `DropTable.loadedItems`. Its comments talk about "knownIds" and tables "whose total matches the id". Nothing here is a total or an item. I'll rename the pieces to `dropTables`, `monsterType`, `slot`/`type`, `monsterTypes`/`tables`, and `RecordStorage.loadDrops`. A pure rename beats adding explanatory comments, because the wrong names would still mislead at every use site.

The packing arithmetic, the chance comparison and the swapped argument order for values 3 and 2 must stay exactly as they are. Comments that mention total, id or count get reworded, including the Russian one about the bit layout. CombatTest and LevelTest need updating, because they reach directly into `ItemTable.items` and the entry fields. The load test should still assert the same numbers for the slime table's monster type, slot, type and chance, so the rename is shown to change no values. The `Units` name used in SettingsTest also needs a look.